The live room's message list shows raw content for every message. A like or a gift from the local viewer appears without who sent it, and other entries can show meaningless text. Each row should read as a person would read it, for example "X 点亮了爱心". Rows with nothing to show should be left out.

Today, tapping like in the pull activity builds a bare LiveMessageBase from the user's origin id with type 3 and hands it to sendLiveMessageAndRefreshUI. That message carries no name. The adapter used to print String.valueOf of the message content, so a like showed nothing useful. The list adapter is now moving to reading each row through textOf. That path returns null, and so drops the row, when a like or gift has no user name. Without a name, the local like would simply vanish from the list.

So I build a LiveMessage instead of the base class and set userName from mUser.name before sending. sendGift gets the same treatment. I keep type 3 unchanged. A null mUser.name still yields a dropped row, which is acceptable for an anonymous viewer. I still need to check that the like path resolves to the love-message handling downstream. The existing test's visible texts do not pin this down: "Second Tester 点亮了爱心" comes from a viewer's socket message to the push activity, not from a like tapped in the pull activity.